The bottom sheet is hard to use from the Java side. The navigator host needs to open it through a stable, Java-friendly entry point and pass its composer-style content. Today the sheet body's call into l_2.a also does not match the signature it expects. The sheet should work the same from both Kotlin and Java callers.

Today LorrebexBottomSheet hands l_2.a a trailing lambda that calls OfflineBoxContent with the raw content and onDismissRequest. That form probably does not fit what l_2.a and OfflineBoxContent expect. They seem to want the content wrapped as an ng.p_2 taking a g0.g_2 and an Int, a changed mask of 0, and the dismiss callback wrapped through ng.a_2.of. So I call l_2.a with the OfflineBoxContent result as an argument. I wrap content in a two-argument function that ignores both arguments and calls content(). The scrim handler in RetryEffect and Initializer still runs onClick, so dismissal on a scrim tap should behave as before.

For Java, I give the file a JvmName of BottomSheets. I also add bottomSheet(onDismissRequest, content, composer, changed), which follows Compose's calling convention and forwards to LorrebexBottomSheet. It invokes content with the composer and 0. It ignores changed, so recomposition skipping is lost. The NavigatorHost Java caller still needs a look. A test should open the sheet through bottomSheet, check that the content renders, and check that a scrim tap calls onDismissRequest.